The sync callbacks for orders, SKUs, expenses and order downloads refer to the GraphQL client and task APIs through short, unclear names. Examples are a base callback `a_2.a_3`, a completion holder `l_2`, and methods called `b`, `c` and `f`. Nobody can tell from the code which method handles a failure and which completes a task, or what `r.b()` and `r.c()` return. The callbacks should instead use the real Apollo callback, response, error and exception types and the Play services `TaskCompletionSource` API by their proper names, so the sync code can be read, reviewed and built against those libraries. Sync behaviour must not change.

Today `OrderUploadCallback` extends `a_2.a_3<SyncOrdersMutation.Data>` and overrides two methods, `b(b_2)` and `f(p_2<...>)`. It finishes its task through an `l_2<SyncMutationResult>` using `b(...)` and `c(...)`. From the bodies it is clear that `b(b_2)` is the transport-failure path: it marks each order unsynced and logs `e.getMessage()`. `f` is the response path: it reads `r.b()` as data and `r.c()` as a list of `g_2` errors, and logs `errors.get(0).a()`. On the completion holder, `b` fails the task and `c` completes it with a result. The code works, but every name hides what it does. The comments have to explain things the identifiers should say themselves.

These roles match Apollo's `ApolloCall.Callback` exactly: `onFailure(ApolloException)` and `onResponse(Response<T>)`. `Response` exposes `data()` and `errors()`, and `Error` exposes `message()`. The completion holder is `TaskCompletionSource`, with `setException` and `setResult`. So the job is to map each unclear name to its real counterpart by role. That means the base class, the generic field and constructor parameter types, the two override signatures, the accessor calls and the completion calls. I keep every control-flow decision as it is: the same `errors != null` check, the same loops over `orderDao.markOrderUnSynced`, the same log strings, and the same place where `syncedAt` is stamped and `updateSyncStatus` is called.

One access is not a plain rename. Upload data is read through `result.syncOrders2().getInsertedOrUpdated()` and `getDeletedIds()`. The generated `SyncOrdersMutation.Data` probably exposes `syncOrders()` with `insertedOrUpdated()` and `deletedIds()` in Apollo's accessor style. I need to confirm that against the generated class before relying on it. Other uses of `SyncOrdersMutation` fields further down in this file probably need the same check.

I prefer doing this by hand per callback over a blind search-and-replace on `b` and `c`. Those letters are also ordinary method names elsewhere in the file. The same letter means different things depending on the receiver: `r.b()` is data, while `completionSource.b(e)` is an exception. Matching by receiver type and by what the surrounding body does avoids swapping data for errors or a result for an exception. Swaps like that would still compile wherever the types happen to line up.

The same mapping has to be applied to the sibling callbacks in this package: `SkuSyncCallback`, `OrderDownloadCallback` and `ExpenseSyncCallback`. They share the base class and the completion type. Any code that constructs these callbacks and passes in the completion source probably needs its type updated too, along with the call sites that enqueue the Apollo calls. Those need a look. The build dependencies must make Apollo and Play services tasks available under their real packages. I also need to check whether `errors()` can come back as an empty list rather than null. The upload path tests only for null, while the download path also checks `isEmpty()`. I keep each check as written and do not change behaviour in this pass.

A test should pin down the behaviour that the renaming might disturb. A failure delivered to `onFailure` should mark every order unsynced and fail the task with that same exception. A response carrying errors should complete the task with `success` false and mark the batch unsynced. A clean response should write back inserted or updated orders, apply deletions, set `syncedAt`, call `updateSyncStatus`, and complete with `success` true. Mocked `Response` objects exercising `data()` and `errors()` are enough to cover the two response paths.